The stock search results screen is out of step with the rest of the stock module. The account screen and other parts now go through the SDK's shared auth manager, its login parameters and the common keyboard helper, but this screen still uses older entry points, as does its network-status observer registration. Also, pressing the keyboard's search, done or enter key in the results search bar should hide the keyboard and run a new search for the typed term. The profile action, sign-in and network observers should behave as before, through the same APIs as the rest of the module.

Today the activity imports AuthManager and LoginRequest and checks sign-in state with AuthManager.getSharedInstance(). Its sign-in path hides the keyboard with the stock-internal KeyboardUtils and builds a LoginRequest with the activity and request code 202. It registers and unregisters its network observer through NotificationCenter.getDefault(). The rest of the module, including the account screen, already uses AdobeAuthManager.sharedAuthManager() and the KeyboardUtils from the common sdk utils package. This screen probably no longer lines up with those APIs and should be moved onto them.

The switch is mostly one-to-one. The profile menu item checks AdobeAuthManager.sharedAuthManager().isAuthenticated(). If the user is signed in it opens MyAccountActivity, otherwise it starts sign-in. Sign-in builds AdobeAuthLoginParams with the same withActivity and withRequestCode(202) calls, so the result still comes back through onActivityResult to the auth helper. The network observer calls move to NotificationCenter.getInstance(), with the same notification id and observer. The keyboard helper is the same call, hideKeyboard(activity, view), from the common package.

For the keyboard action, I want the editor-action handling in its own small package-level listener class instead of a long anonymous class inside an already large activity. It triggers on IME_ACTION_SEARCH, on IME_ACTION_DONE, or on a non-null event whose key code is KEYCODE_ENTER. It then hides the keyboard, calls performSearch with the trimmed text and notifies the results adapter. For that, performSearch can't stay private. I'm making it package-private and final rather than public, so it stays out of the public surface and subclasses can't override it. The listener also reads searchBar and resultsRecyclerView from the activity. Those fields still need a look to confirm they're reachable from the same package.

Edge cases. The event can be null for IME actions, and the listener checks for that. performSearch returns early when searchBar's text length is 0. That check reads the bar, not the trimmed argument, so whitespace-only input gets past it with an empty term. That's worth checking while I'm here. The listener also calls getAdapter() on the recycler view, which assumes an adapter is already set when the key is pressed. Any other action id returns false, so the IME's default handling still applies.

Tests should cover these. A search, done or enter action calls performSearch with the trimmed text and returns true. Other action ids return false. An empty bar triggers no search. The profile action opens the account screen when signed in. Otherwise it starts login with request code 202 after hiding the keyboard. Registering and unregistering the network observer should pair up across the activity lifecycle.